Drawing code across the views and the share helper uses raw hex literals such as 0xffffffff and 0xff000000 for plain opaque white and black. This is hard to read at a glance. These should be written as the named framework colors so intent is obvious, with no change in rendering.

In ShareUtils the screenshot path creates an RGB_565 bitmap and fills it with canvas.drawColor(0xffffffff) before translating by the view's scroll offset. The literal is just opaque white. The circle views set textPaint colors to 0xff000000 or 0xffffffff the same way. Replacing these with Color.WHITE and Color.BLACK gives identical ARGB values, so output does not change. In this file that only needs an import of android.graphics.Color.

I'm deliberately leaving the translucent 0x88000000 alone. There is no framework constant for it, and inventing a named constant is a separate decision from this cleanup. I'll keep the scope to exact matches of opaque black and white, and the other occurrences probably still need a search. Because the values are bit-identical, a test would only need to confirm that a shared screenshot's background is still white where the view draws nothing.